For a shop that has no goods classes at all, such as a newly registered shop whose default classes were all deleted, the 后厨设置 (kitchen setting) screen needs to be covered: it has to load and show its 确认 button instead of getting stuck or failing. Owners who start with an empty catalogue still need to reach and save their kitchen printer settings.

The existing kitchen tests in BuffetJobsTest run against shops that already have goods classes, so nothing exercises the kitchen setting page when the class list is empty. The page probably builds its printer/class selection from the shop's goods classes. An empty list is an edge case it may not handle, leaving the page unfinished or never reporting loaded. I only want a regression test here, so I'll build the state through the real app flow rather than seeding storage directly. I register a fresh shop with RegCompSendCode and RegNakeCompInfo, using the code the server reports as sent. Then I delete its classes 2, 1 and 3 via DeleteGoodsClass.

Before opening the screen I assert that the stored GoodsClasses is exactly "[]". That way the test fails loudly if sign-up ever seeds different class ids, rather than silently testing a non-empty shop. Then I log in as that mobile and open KitchenSettingActivity. I wait until tv_confirm is visible and call AppDriver.waitLoaded, which pins down that the page both renders its 确认 and finishes loading with no classes. I use a distinct mobile number so this test doesn't collide with other tests' shops.